The accounting helper's method `AccountingParams.isEnabledFlag()` has an unclear name. It does not say what is enabled, and callers use it to decide whether accounting features exist. These include the "Contable" menu, the bank reconciliation entry, the "Saldos de cuentas" reports, the collections, remittance, cheque and payments configuration entries, VAT account fields, and the default of "posted" checkboxes. That makes the gating hard to read and easy to misuse. I want the query renamed to say plainly that it reports whether the accounting module is available. Every caller should use the new name and behave exactly as it does today.

Today `MainMenu` asks `AccountingParams.isEnabledFlag()` in several places. In `buildAccountingMenu` it returns early when the call is false, so the whole "Contable" submenu is skipped. In the collections, remittance, cheque-book and payments builders it guards the "Saldos de cuentas" reports (`SaldosCtasCobros`, `SaldosCtasPagos`) and the `ConfigCobros`, `ConfigRemesas`, `ConfigTalonario` and `ConfigPagos` configuration entries. In `addBankItems` it guards the `BANCONCIL` "Conciliaciones" entry. Other screens use the same call for different purposes:
- It sets the default of a posted or register checkbox (`PaymentOrdersAction`, `PaymentsRunAction`, `FinishDeferredIvaDialog`, `VatImport`).
- It decides whether account fields are bound, required and laid out (`VatTypesForm`, `IvaDialogPanel`, `OutputIvaConfigPanel`).
- It picks which check gets focus in `ConfirmUpdateDialog`.

All of these really ask one question: does this installation have the accounting module?

The problem is the name. "isEnabledFlag" reads like a generic toggle and hides that meaning. Someone adding a new accounting-dependent screen cannot tell from the call site whether this is the right check. I intend the new name to state the question directly, so each guard reads as "only if accounting is present".

I treat this as a rename, not a behaviour change. Every call site keeps its condition and its negation. The early `return` in `buildAccountingMenu` stays negated, and the positive guards stay positive. I could keep the old method as a deprecated alias that delegates, which would avoid touching every caller at once. But I think leaving two names for the same question would keep the ambiguity alive. So I'll update all callers, across the menu, the payment and VAT actions, the dialogs and the configuration panels. Whether the old method is removed outright, or how it is implemented inside `AccountingParams`, still needs a look there.

Edge cases come mostly from the spread of callers. Any call site I miss either fails to compile, if the old name goes away, or keeps using a name I'm trying to retire. So I need a project-wide search for the old identifier, including reflective or string-based references if any exist.

I also have to preserve two kinds of use exactly:
- Where the value is used as a default, as in `setDefault(posted, ...)`, `setFlag(registerCheck, ...)` and `Boolean.valueOf(...)` in `VatImport`, it must still be passed as a boolean in the same way.
- In `ConfirmUpdateDialog.resetChoice`, the ternary must still choose `journalUpdateCheck` when accounting is present and `recordUpdateCheck` otherwise.

A test should pin down the menu structure in both states. With accounting present, the "Contable" submenu exists and the `BANCONCIL`, `SaldosCtas*` and `Config*` entries appear. With accounting absent, none of them appear, while ungated neighbours like "Pendientes", "Listado", "Depuración" and "Fichas" stay. Beyond the menu, the tests should check that the posted checkboxes in the payment actions default to the module's presence, and that the VAT type form requires the account fields only when accounting is present.